When the system recreates the offline player screen, for example after the app's process is killed in the background and the user returns, the downloaded video being played is lost. The player then has no entry to play. The player should come back with the same downloaded video, so restoring the app does not break offline playback.

Right now `newInstance` builds a `BambooOfflinePlayerFragment_` and only assigns `downloadedEntry` to a public field. Its own doc comment says the entry does not survive recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `downloadedEntry` is null when `afterViews` runs `setupPlayer`. The fix is to put the entry into the arguments too, and to read it back in `afterViews` when the field is null. I still set the field directly so the normal first-launch path works as before. A serializable extra is the simplest way to carry the whole Room entity, which needs `DownloadedEntry` to implement `Serializable`. Re-querying the database by uid would also work, but it would need async access before the player is set up.

For the test, I add a `recreate()` to the driver that recreates the current activity from saved state. In `DownloadJobsTest`, after playback is ready, the test calls it and asserts that the current activity is still `BambooGalleryActivity_`, which means recreation no longer crashes.